There is no end-to-end check that a user can draw an area in the area editor and get it back later. On a real-freehand area layer, the user should be able to draw a polygon on the map, create an area from it through Edit > New area (key, name, location, group), save, and find that area offered in the preselection when the editor opens again. Such a layer is not covered by any test today. The editor's mark-set, copy, insert and remove-holes functions also need to be available there. Without this, regressions in the most basic editing workflow go unnoticed.

The window test currently opens each area module window and the area editor, then checks that no raw message keys are showing. Its openEditor helper answers two option panes blindly. It picks the first pane whose message is not a String and confirms it, twice. That takes whichever layer the combo offers first and ignores what the preselection dialog lists. saveLayer builds an AreaLayerModelImpl inside an undo-manager transaction and stores it. It is the only way the test creates data.

I want a test that follows a real drawing session on a layer with AREA_OBJECT_GEN_REAL_FREEHAND. That needs three things from the helpers. First, openEditor has to choose a named layer: it finds the pane whose message is a JComboBox and selects the name there. Second, it must recognise the preselection pane by its OpenAreaObjectChooserPane message. Third, it must record that pane's table rows, so the test can assert an empty list on first open and the saved area on reopen. The existing test then passes layer.getDisplayname(). The table probably fills asynchronously, so I wait briefly before reading the rows. Each row is joined with " | ".

The New area dialog probably needs reference data to offer anything. That means a branch of type AREA_TOUR_DELIVERER, a POI of type DISTRIBUTION_ORDER_LOCATION, and an attribute descriptor keyed AREA_PRODUCTION_DELIVERY_POI. I seed these once in the class setup. Rather than copying the transaction code three more times, I turn saveLayer into a thin call to a generic save that takes a Supplier of a Model. It runs the supplier inside one transaction and stores it. It returns the first saved model after asserting that it has an id.

On the panel side, the mark-set actions are currently created only when the panel is modifiable and not real-freehand. The copy-area, insert-area and remove-holes getters return null. On a real-freehand layer, the drawing workflow therefore lacks those tools. I relax the mark-set condition to just "not unmodifyable". dropMarkAction is created under the same condition, so it stays non-null. The three getters will return actual actions.

For drawing, I could build the geometry directly through the model. But that skips the map's click handling, which is exactly what I want covered. So I maximise the internal frame so the coordinates fall inside the navigator panel. I pick Geometries > "Polygone zeichnen" and click the four corners with a java.awt.Robot. Then I close the shape with a middle click. After each click I sleep longer than the map's multi-click interval, so separate corners are not read as a double click. Menu items are found by text, asserted enabled and clicked on the EDT. In the New area dialog I assume the first showing text field is the key and the second is the name. Every showing model combo box gets its last item, which should be the seeded data.

The test pins down the following. The preselection is empty before anything is drawn. After OK, the panel has a selected object within 20000 ms and it carries a geometry. No dialog text appears after creating or after Edit > Save. Reopening the editor lists exactly "true | A1 | Nord". Error popups are checked through dialogTexts, so a failing save shows up as a message rather than a timeout.